The Dungeons screen keeps its list of items for sale (the two voice packs) in a static, mutable field, which is rebuilt every time the activity is created. The list depends on the detected character, so it should belong to the screen that built it. Nothing should be shared or left behind across activity instances or separate test runs.

Right now `CATALOG` is a static, non-final array, named like a constant. `onCreate` overwrites it each time, using a prefix from `SettingsManager2.getInstance(this).detectCharacter()`. It is then handed to `ManagedItemAdapter`, and `onClick` reads it again to pick the item matching the spinner position. Because it is static, every `Dungeons` instance in the process shares one array. A later instance, or a Robolectric test that sets up the activity again, silently replaces the list that an earlier instance's spinner and click handler rely on. A test could also see a list left over from a previous test. The constant-style name also misleads readers into thinking it never changes.

Making it `static final` is not possible, because the product ids depend on runtime settings. Keeping it static and resetting it in tests would only hide the sharing. So I am turning it into a private instance field, `catalog`, built in `onCreate` and used by both the adapter and `onClick`. Its contents and order stay the same, so spinner positions still map to the same items. Before doing this I still need to search the project for any other code that reads `Dungeons.CATALOG`, since those uses would break. A test should build the activity and check that the adapter and a purchase click use ids with the current character's prefix.